In the background task that saves an edited atomizer description, the local variable holding the request's query string is called `callbookmark`. It looks copied from some bookmark-related call and has nothing to do with bookmarks. The string is built from the "updateatom" task and the brand, description, review and user fields. Anyone reading or debugging this request is misled by the name. The variable should be named for what it holds. The request, the URL and the logging must behave exactly as they do now.

In `doInBackground`, a string named `callbookmark` is built. It starts with "task=updateatom" and appends brand_id, atom_desc, type_id, the two blog and two video review links and their texts, and user_id, each passed through `encodeParam`. Spaces are then replaced with "%20". The string is appended to `Contact.BaseUrl` to build the `HttpPost`, and the same concatenation is logged with `Log.v` in the second try block. The name implies a bookmark call, which this is not, and it hides the fact that all parameters travel in the URL query while only the image goes in the POST body.

I'll rename it to `query`, which matches the existing comment about parameters going in the URL query. It's a local rename only. There are five places to update: the declaration, the build, the space replacement, and the two uses with `Contact.BaseUrl` in the `HttpPost` constructor and the log call. Because the variable is declared outside the first try block and read in the second, the declaration stays where it is. I'm not touching the parameter order, the encoding or the "%20" replacement, even though mixing `encodeParam` with a later space replacement could use a closer look separately. A test, if any exists, should confirm that the URL posted and logged is byte-for-byte the same as before for a given set of field values.